The corn button's code for putting corn on the tray is needlessly cluttered. A temporary sprite is misleadingly named `orangeIngredient`, and the tray is cast to `orderTray` just to bounce it. The ingredient buttons should read the same way, with no change in game behaviour.

Right now `produceIngredient` in Corn gets a `burrito_corn` sprite from `IngredientsManager` and holds it in a local called `orangeIngredient`. It attaches that sprite to `ingredientLayer.rect`, plays `splat2`, and bounces the tray through a `((orderTray) ingredientLayer)` cast. The local adds nothing and its name is misleading, and the `Sprite` import exists only for it. Tortilla and guacamole already call `ingredientLayer.bounce()` without a cast, so the cast here is probably redundant. I still want to confirm the declared type of `ingredientLayer` in `BaseButtonSprite` before dropping it.

I'll pass the fetched sprite straight to `attachChild` and call `bounce()` directly. I'll give Cheese, Bowl, Brown_Rice, Black_Beans, Chips and Cola the same treatment, and rename Cheese's `produceSquareIngredient` to `produceIngredient`. All Cheese call sites need that rename, so I'll search for any other callers. Chips and Cola must keep attaching to the layer itself, not its rect. A test should check that one corn tap attaches exactly one `burrito_corn` sprite to the rect, plays `splat2` and bounces the tray once.